The search engine and Wi-Fi info dialogs are built with a custom builder that lives in a package named just "g", which is hard to find and maintain. They should use the standard AppCompat AlertDialog builder instead, with the shared dialog parameters type coming from a clearly named package. Dialog content and behaviour should stay as they are.

SearchEngineFragment works out its title by checking whether the stored "pref_search_engine" value equals the first entry of the engine array; an unset preference counts as that first entry. It then creates an AlertDialogBuilder from the package "g" and fills in a DialogParams. WifiInfoFragment does the same and reads the builder's params field, casting it to DialogParams. I want both to use androidx.appcompat.app.AlertDialog.Builder, and I import DialogParams from an alertdialog package, which probably has to be moved or renamed elsewhere as part of the same work.

I'm not rewriting the params-based setup into the public setTitle/setItems calls. That would be a larger change and could shift the order of the items, and the order matters because position 0 triggers the copy in the Wi-Fi dialog. So the code still depends on a params field that holds a DialogParams, and I still need to check that the builder type exposes it. A test should confirm that each dialog keeps the same title and item order and still marks the selected engine.